SignActivity tears down its two network requests (the sign-status request and the mine-sign request) in onDestroy through a separate activity-level disposable container and a subscribe hook. This duplicates the cleanup that the observers themselves already provide, and it differs from the lifecycle pattern the rest of the app probably uses for BaseObserver. Simplify the activity so that each in-flight request is cancelled through its own observer when the activity is destroyed. Behaviour should stay the same: no callbacks reach a destroyed activity, and the web view is still torn down.

Right now SignActivity keeps a CompositeDisposable, plus a Consumer<Disposable> that adds each subscription to it. Both request chains call doOnSubscribe with that consumer before subscribing mSignStatusObserver and mineSignObserver. In onDestroy, after super.onDestroy(), the activity disposes the composite and then forwards onDestroy to mAgentWeb's web lifecycle. The approach works, but it is a second, parallel bookkeeping path. The observers are BaseObserver instances, which expose a destroy() method that probably disposes their own upstream subscription. The activity-level tracking adds three imports, two fields and an extra operator in each chain, and buys nothing.

I'll drop the composite, the tracking consumer and both doOnSubscribe calls, along with the now-unused imports. In onDestroy I'll call destroy() on each observer instead. Either observer may never have been created, since they're assigned lazily when a request starts, so each call needs a null check. The existing mAgentWeb null check and its placement after super stay as they are. I'm keeping the existing comment about super running first. I'll still confirm in BaseObserver that destroy() actually disposes the subscription it received in onSubscribe. If it only clears references, in-flight results could still be delivered.

A test should open the activity, start both requests, and destroy it before they complete. It should check that neither observer's callbacks run afterwards and that the web view's onDestroy is still invoked. It should also destroy the activity before any request is made, to exercise the null paths.